AssetElement no longer lines up with the base-class API it relies on. The owned-list hook and the factory callback have new names and types in the shared model classes: the list-setting override is now addCollectionProperty and the factory type is ElementFactory5. Until AssetElement follows, it won't override or compile against them. The comments, voices and references lists should keep being set and tracked exactly as before.

Right now AssetElement overrides setOwnedCollection(String, ElementRef) and chains to super.setOwnedCollection. It keeps three fields, commentsReference, voicesReference and referencesReference, typed as CollectionElementFactory. onChange(String, CollectionElementFactory) fills those fields in, comments first. In the sibling model classes the owned-list hook is now addCollectionProperty(String, ElementReference), as in ModelElementBase10. So AssetElement's @Override on the old signature no longer matches anything, and its super call points at a method that is gone. The factory type changes the same way, to ElementFactory5. I'm renaming the override and its super call, switching the parameter to ElementReference, and retyping the three fields and the onChange parameter. I'm leaving the body alone: the "comments" branch and the other name checks keep returning true, and anything unrecognised still falls through to super. I'm not adding an adapter or keeping the old name alongside the new one. That would leave two entry points, and only one of them would actually be overridden.

The onChange parameter keeps its old name, paramCollectionElementFactory. That looks a little odd, but it does no harm. Other overrides in this class may use renamed base methods too, and that still needs a look. A test should check three things. addCollectionProperty with "comments", "voices" or "references" sets the matching list and returns true, including the null case. An unknown name is passed on to super. onChange with each name stores the given factory in the right field.